When a group-buy manifest card is in the accepted state (any status other than 1), it shows only the pending summary and none of the received count and SKU figures. Accepted cards should show what was actually received, as the manifest list already does.

Right now TuangouMainAdapter calls setPendingSummary with manifest.count and manifest.skuNum and then showImages for any non-null manifest. It then branches on status. When status is 1 it calls showAcceptable. Any other value calls showAccepted, but nothing fills in the received figures, so an accepted card has nothing to show for what arrived. The manifest already carries countStore and skuNumStore, and TGManifestLayout has setReceivedSummary. From the task, ManifestListAdapter probably already uses it.

I'll call setReceivedSummary in the else branch, just before showAccepted, and keep the status-1 path as it is. That keeps the change in the adapter instead of folding it into showAccepted itself. TGMainAdapter has the same gap and needs the same fix. The null-manifest case stays untouched. A test should check that an accepted manifest shows countStore and skuNumStore and that a status-1 manifest does not.